When the trailing traces of a shot or group are empty or flagged as bad, the exporter never finishes that shot or group. The exported files end up incomplete or merged into the next group. A group should close at its last usable trace, and the same should hold in the other exporters that use this pattern.

Inside the loop over `this.ensemble`, the exporter sets `isLastTrace` by looking at trace `i + 1`. It is the last trace if `i` is the final index, or if the header at `sortedOrderIdx` of trace `i + 1` differs from `sortedOrderId`. Traces with no data or with `traceOkay()` false are probably skipped earlier in the loop, since the body works only on good traces. So if the final good trace of a group is followed by bad traces, then either `i` never reaches the end index while a good trace is being handled, or the bad neighbour's header is used for the comparison. Either way the finish step can be missed or land in the wrong place.

My fix is to look ahead past every trace that lacks data or fails `traceOkay()`. I find the next usable index, `next`. If `next` equals `traceCount()`, the group ends. Otherwise I compare the header of that trace. I prefer this over reordering or filtering the ensemble beforehand because it stays local and matches how the loop already filters. The other exporters with the same pattern need the same change. A test should build an ensemble whose final traces are dead, and also one where a dead trace sits between two groups. It should then check that each group is finished exactly once.